Two things in the play screen misbehave. Sliding a finger slightly over the vibration icon flips it many times instead of once. The full-screen ad that should appear at the ninth note shows again on every later note. Each should happen once, so that vibration ends up in the state the child picked and play is not interrupted over and over.

Right now, in Icona's touch handler, ACTION_MOVE falls through into the ACTION_DOWN branch. Every move event inside the icon toggles vibration again, so a small drag can leave it in either state. In Play, the counter only increments while note_dal_avvio < 9 and the ad fires when it equals 9. Once it reaches 9 it stays there, so every note after that passes the check and shows the ad again. The simplest fix is to make MOVE break without toggling. For the counter, I let it climb to 10 so that the "== 9" check is true exactly once. That keeps the existing counter instead of adding a separate "already shown" flag.

The tests in PlayTest need to pin both behaviours down. In the vibration test, after the DOWN that turns vibration back on, I send a MOVE a couple of pixels inside the icon and then an UP. The icon must still show vibr_on and vibra must still report true. In the ad test, after the ninth note shows the toast, I release that key and play another note. After a short wait, ShadowToast.shownToastCount() must still be 1.